Dialogs built with the input dialog's Builder ignore the general options configured on the builder, and there is no way to give the dialog a title through the builder chain, so it always shows no title. Both should carry through to the created dialog.

The build method in InputDialog's Builder creates the dialog, sets the cancel/confirm button texts, then calls setInputText and setTitle with the builder's own inputText and title fields. The title field is read but never assigned from outside, because the Builder only offers setInputText. There may be an inherited title setter, but it probably writes elsewhere, so the dialog's title probably stays empty. I'll add a setTitle that returns this Builder so callers can chain it the same way as setInputText.

Build also never calls applyTo, which is probably how the common dialog builder copies shared settings onto a dialog, so those are silently dropped. I'll call applyTo right after the button texts and before the input text and title, so the input-specific values are set last. Whether applyTo also touches the button texts still needs a look. A test should build with a title, input text and some common option, then check that all three reach the dialog.